Many view lookups across the app still cast the result of `findViewById` to the target widget type. The casts add noise and trigger redundant-cast warnings. I want these lookups cleaned up consistently, with no change in how any screen or list item behaves.

The view holder in `DiscoverRecyclerViewAdapter` fetches its seven child views with an explicit cast each, for example `(ImageView)` for `SnapshotImage` and `(GForceIconWidget)` for `GForceIcon`. The guide pages, the VS stubs, `DiscoverFragment` and `PersonalStyleFragment` follow the same habit. `findViewById` is probably the generic form here, so the assignment target already fixes the type. `TipsLayout` in `FightVS` is already assigned without a cast, which supports that. The casts therefore carry no information and only produce warnings.

I can simply drop the casts and rely on inference from the field or local type. I will not change the declared types or switch to view binding, since that would be a much larger change. At runtime nothing differs: a mismatched layout id still fails with a ClassCastException at the same assignment.

Inference only works where the result is assigned to a typed target. A lookup whose result is chained or passed straight into a call would still need an explicit type, so I should look for such cases before removing their casts. Every site I touch here is a plain assignment. No behaviour test is needed. A clean compile, plus inflating each touched layout once, pins down the change.